Blank-text checks across the app go through an opaque helper, `ls9.A0`. Its name gives no hint of what it does, so conditions like "skip an empty description", "enable Send only when title and description have content" or "show the link button only for a real URL" are hard to read and check. These checks should state plainly that they test for blank strings, with no change in behaviour.

Today many call sites decide things with `ls9.A0(...)`. Examples: whether a password input allows submission in `RoleSelectionViewModel`, whether a course description or university title counts as absent, and whether a search filter applies. In this file, `LazyDateTimeProvider` calls it on the fixed names "kotlinx.datetime.DayBased", "MonthBased" and "TimeBased" before building a `g81` descriptor. Every use, and the comments around those uses, shows it works as a blank-string test. The name hides that, and the comments even have to say "for which ls9.A0 holds". I plan to call the standard `kotlin.text.StringsKt.isBlank` directly and add the import in each file. I'm choosing this over wrapping `ls9` in another local alias, because the library function already says what it means. The same reasoning covers `ls9.l0` in the search filter, which becomes `StringsKt.contains` with ignoreCase true.

The risk is changing semantics. I still need to confirm that `A0` really equals `isBlank`, with whitespace-only strings counting as blank, and not `isEmpty`. Null handling also needs care. Call sites that test for null first keep that test, and I need to check that the others never pass null. The literal descriptor names are non-blank, so those branches still run. Tests should pin down blank, whitespace-only and non-blank inputs for the Send-button, link-visibility and search-filter conditions.